When a user earns their first badge, no stored badge history exists yet, so the Discover screen shows no achievement banner and saves no history. New users miss the celebration of their first badge. A banner should appear and the history should be saved in that case too.

Today the banner branch in DiscoverFragment runs only when both currentAchieved and oldAchieved are non-null and their badgeId values differ. If oldAchieved is null, meaning nothing was stored before, the whole block is skipped. So the first badge never calls setLatestAchievedBadge, saveBadgeBannerHistory never runs, and no banner appears. Because nothing is saved, later comparisons probably keep skipping too. The fix is to treat a missing stored badge as "different". I change the condition to require only currentAchieved, then either oldAchieved being null or a differing badgeId.

Once oldAchieved can be null inside the block, the subtraction of oldTotal has to use a safe call. With no prior history, totalBadges then stays at the full total, which is the right count of badges earned since history began. The order stays as it is: history is still written via toJson before totalBadges is changed. Tests should cover a null old badge (banner shown, history saved, full total kept), the same badgeId (no banner), and different ids (total reduced by the old total).